The user remote data source no longer fits the code around it. Its interface hands back Any? from every call, so the repository has to guess what each operation produced, and the implementation reads things its collaborators no longer provide in that shape: the account id on the remote data, an unclearly named status accessor on the response, and the old field on Either's branches. Every user endpoint (create, list, delete, update, and the two pricing ones) should build again, send the right identifier, and report failures with the real HTTP status code.

Each method in UserRemoteDataSourceImpl runs the same either block. fetchData() yields the service, getRemoteData() yields the security header and an identifier, and the service call runs on networkDispatcher inside withCoroutineContext. It returns a pair of the raw response and a body that is already an Either. A Right is mapped to the result and a Left goes through errorMapper.mapError together with a status taken from the response. The order matters because a failed fetchData stops the block before any request is built, and I want to keep that.

Three things in that pattern no longer line up. The remote data now exposes its identifier as userId, not accountId, so every service call has to pass remoteData.userId. Both Either branches are read through body.b, and the Either we use now exposes its content as value on Right and on Left. The status is read through response.j(). That name is unclear, and what the error mapper needs is the HTTP status, which the response offers as code. The comments mention the account id and response.j(), so they have to change with the code or they will describe something the block no longer does.

I could add small local helpers or extension shims that keep the old names and forward to the new ones. That would hide the mismatch and leave two vocabularies in the data layer. Six methods repeat the same when block, so I will rename in place and keep the structure: `is Either.Right` maps the payload, `is Either.Left` calls `errorMapper.mapError(body.value, response.code)`, and both end in bind(). Pulling that block into a shared helper is tempting but is a separate refactor. I leave it out so this step stays a rename.

The other part of the need is the interface. UserRemoteDataSource currently declares getUsers, getUserDetails, createUser, getBillingAgreement, deleteUser and updateUser, all returning Any?. I am replacing them with typed signatures: getAccountUsers gives Either<MidavoException, List<AccountUser>>, getShowUserPricing gives Either<MidavoException, Boolean>, acceptUserPricing, createUser, deleteUser and updateAccountUser give Either<MidavoException, Unit>. The implementation already produces those shapes. The list endpoint maps accountUsers through userMapper.toAccountUser, getBillingAgreement's payload yields show, and the rest yield Unit, so the override names need to follow the interface. UserRepositoryImpl changes with it. It calls the new remote names, and it has to follow whatever the local data source and the crud/get helpers now expect. Other callers of these names still need a look.

There are a few edge cases. createUser and updateUser build their request bodies with userMapper inside the dispatcher switch. That evaluation happens inside the lambda, so it runs on networkDispatcher, and I leave that as it is. If getRemoteData fails, no request goes out. That has to stay true after the rename, since only field access changes. The error path must keep passing the error payload itself, not the whole Either, to mapError. Reading value on a Left gives exactly that.

Tests should check each endpoint in the same way. The service has to receive the security header and remoteData.userId. A Right body must become the expected typed Right: the mapped list, the show flag, or Unit. A Left body must reach errorMapper with the error payload and the response's code, and the resulting MidavoException has to come out as a Left. One more case should show that when fetchData fails, getRemoteData and the service are never called.